In the signup role-selection screen, every role choice goes through a method named `Navigationa`. The name is unclear and misleading. The method does more than navigate: it copies the stored signup details, sets the chosen role and others-role, and saves them before the screen changes. Anyone reading the click handlers can't tell that a save happens. Please give this method a name that says it stores the role and then moves on. Behaviour must stay exactly the same for the buyer, seller, renter, owner and "other" options.

Right now four of the role buttons in `onClick` call `Navigationa` with a role code. Buyer passes "1", seller "2", renter "24" and owner "25", each with an empty others-role. The other-option result path in `onActivityResult` calls it with "3" and the "result" extra, but only when the result is `RESULT_OK`. The method's doc comment says it builds a new `SignUpDetails` from the stored fields, overrides only role and others_role, and saves it before switching screens. So the name hides the part that matters most: state is persisted. A reader of the click handlers would probably assume it is a pure screen change.

I'm going with a plain rename to `SaveRoleAndContinue`, which names both the side effect and the transition. I'm not splitting it into separate save and navigate calls. That would mean every call site has to remember the order, and the doc comment is explicit that the save has to happen before the switch. The method is public, so before renaming I still need to search the project for other callers, for example `RegisterActivity` or other fragments. I'll update every call in this class: the four button branches and the `onActivityResult` branch. The role codes and the empty others-role strings stay exactly as they are, since the owner comment notes that `Ownerfragment` filters its list on "25".

This is a pure rename, so a test only has to pin down that behaviour is unchanged. Each button should still persist its role code with the right others-role. The "3" path should fire only on `RESULT_OK` and carry the returned extra. The fields that aren't overridden, such as name and email, should be copied through untouched.